Casting an HLS stream to a Chromecast does not work, because the cast receiver is always told the content is DASH, whatever the URL is. HLS channels should be cast as HLS and DASH channels as DASH, matching how the same stream already plays locally, so users can cast every channel.

Today `MediaInfoFactory.make` marks every stream as `STREAM_TYPE_BUFFERED` and hard-codes the content type to "application/dash+xml". When the URL is an .m3u8 playlist, the receiver probably tries to parse the playlist as a DASH manifest and fails. Local playback already chooses the format from the URL's extension through `PlayData.getMimeTypeFromFileExtension`. I reuse that same helper and send `MimeTypes.APPLICATION_M3U8` when it returns `PlayData.MimeType.Hls`. I do not write a second extension check for casting, so cast and local playback cannot disagree about what a URL is.

Anything that is not HLS still goes out as DASH. That keeps the current behaviour for DASH and for any other type the helper may return, and the doc comment needs to say so. Query strings such as "?t=1" after ".mpd" depend on how the helper strips them, and I still need to check that. A Robolectric test should build one .m3u8 PlayData and one .mpd PlayData with a query string. It should assert "application/x-mpegURL" for the first, "application/dash+xml" for the second, and that the content id is the stream URL.